The cart and payment result tests pin too little. The coupon box hint should give the number of coupons actually available, worded right when there is just one; the seed cart 1013 has two coupons but only one available. After a successful card payment, the result page's button should say "Go to My Account" and take the user there. Both checks need to hold under test.

Today the card payment test in CartFlowTest checks no more of the result page than that PaymentResultFragment is found after the success return. It never checks what the button says or where it goes, so a wrong label or wrong destination would pass. I want to keep the fragment lookup, then assert that binding.submitButton reads "Go to My Account", click it, settle, and check that bottom_menu_my_account is selected. Checking the selected tab is the user-visible proof that navigation happened, rather than looking for a particular fragment class. The cart-lines check that follows still runs after this.

For the coupon hint I am adding a separate test on cart 1013, where one of the seed's two coupons is available. The case matters because a hint built from every coupon, or one that gets the singular wording wrong, would show up here. The test reads couponPanel.binding.inputText's hint and trims it, since stray spacing is not what I am pinning, and expects "Coupons available: 1". If the hint code does not yet count only the available coupons, or does not word the single case right, that code also needs a look.